The accessors on services, and on the shared descriptor interface, are named after the wrong things. The node id is read through a size getter, the alert level through a subtype getter, and the config URL, user token, feed id, auto-suspend, removable and scope-labeling values are stored through setters called token, address, last update, enabled, visible and removed. Reading the annotator's attribute parsing, the retry cache or the storage code is therefore error-prone. I want each accessor named for what it actually holds. Behaviour, cache keys, request URLs and the stored data layout must not change.

Today the annotator keys `serviceCache` by `new Long(service.getSize())`. It also compares the response's serviceID against `getSize()`. In `Service`, `getSize()` simply returns `this.id`, so the key really is the node id, but nothing in the name says so. The "suspended" branch tests `service.getSubtype() == 0`, and that getter returns `this.level`. The attribute parser then routes "configurl" to `setToken`, "usertoken" to `setAddress`, "feedId" to `setLastUpdate`, "autoSuspend" to `setEnabled`, "removable" to `setVisible` and "scopLabeling" to `setRemoved`. Each pairing is correct in effect and misleading in name. The comment on `serviceCache` even repeats the wrong name.

The cause is that the fields and accessors in `Service` and `Descriptor` were never named for their meaning. I rename them at the source: `getNodeId`, `getAlertLevel`, `getEventCount`, `getConfigUrl`, `getScopeIndex`, `isScopeLabeling`, `isRemovable` and `hasScopeChoice` on the interface. In `Service` the fields become `autoSuspend`, `feedId`, `configUrl`, `userToken`, `scopeLabeling` and `removable`. Every caller then follows. I could instead add comments at each call site, but the same confusion exists in `RetryTask`, `StorageAdapter` and `Service` itself, so the fix has to live in the names.

The annotator changes only in name. The cache key is still a `Long` of `this.id`, so `isRegistered` and the removals in `RetryTask` keep matching. The "suspended" logic is unchanged: "true" sets level 0, and any other value sets level 1 only when the alert level is 0. For autoSuspend, removable and scopLabeling, every value except a case-insensitive "false" still yields true, including an empty value. The "scopLabeling" key spelling in the response stays as it is, since the server sends it.

The delicate part is `StorageAdapter`. The old writer paired `isHidden` with the reader's `setRemoved`, and `isDeleted` with `setVisible`. The writer and reader therefore have to be renamed so their positions still line up: scope index byte, scope-labeling boolean, feed id long, removable boolean, auto-suspend boolean, then priority and the optional config URL, label and user token. If I keep that exact order, previously stored data still reads back correctly. In `Service`, `getParent`, `addChild`, `removeChild` and the recursive `getEventCount` need updating. Other implementers of `Descriptor` and their callers probably need the same renames and still need a look.

A test should pin down the cache key. After `submitService`, the cache holds `new Long(id)`, and a mismatched serviceID logs the mismatch message. It should check the suspended rule for both level 0 and a nonzero level. It should confirm each attribute key lands in the matching getter, and that "FALSE" and "" for autoSuspend give false and true respectively. Finally, a write-then-read round trip through `StorageAdapter` should preserve config URL, user token, feed id and the three booleans.